When a user finishes a scan, the scan interstitial should come up before the result screen. Right now nothing shows unless the ad has already loaded by then. The app has a dedicated ad-loading screen that handles this. The result screen should go through that screen instead of showing the ad directly.

Right now showScanInterstitial casts the activity's application to AllLevelApp and calls showAd on its scanInterstitialPair, with false as the second argument. If the cast fails, or the pair is null, the call does nothing. There is also no loading step and no screen that owns the ad presentation. Because of that, a scan can finish with no interstitial and no feedback.

I'll have the helper start AdLoadingAct with the extra IS_SHOW_ADDS set to 1. I expect that screen to show the interstitial the app holds and then close itself, but I need to confirm it reads that key as an int and that 1 means "show". I prefer this to patching the direct call, because the loading screen probably already handles the wait and the dismissal. Once the helper no longer references the application class, the AllLevelApp import goes. It is also worth checking whether callers skip this for premium users. A test should confirm that the started intent targets AdLoadingAct and carries IS_SHOW_ADDS = 1.